The competition result dialog gets its layout and drawable resource IDs from the holder classes `LayoutRes` and `DrawableIds` in `app.taldaro`, not from the app's generated resource class `com.miroria.wearkid.pro.R`. These holders copy IDs by hand, can drift from the real resources, and hide where each drawable comes from. The dialog should use the generated `R` class for its layout and its drawables: the default head image and the win and failure backgrounds and titles. It should look and behave as it does today. The neighbouring competition screens are being moved the same way, so the module should become consistent.

Right now `CompetitionResultDialog` returns `LayoutRes.dialog_competition_result` from `getLayoutId()`. It passes `DrawableIds.competition_head_default` as the placeholder when loading the loser avatar. It sets the background, title and description backgrounds from `DrawableIds` entries, the win set when `won` is true and the failure set otherwise. All of these are ints held in side classes. Nothing ties them to the generated resource table, so if the resources are renumbered they can quietly point at the wrong asset. The other competition classes are moving to `com.miroria.wearkid.pro.R`, and this dialog should follow.

The fix is a one-for-one swap of the reference. `LayoutRes.dialog_competition_result` becomes `R.layout.dialog_competition_result`. Each `DrawableIds.x` becomes `R.drawable.x` with the same name. I only change where each ID is looked up and keep the same resource names, so the choice of asset per branch stays as it is. `ViewIds` is still used in this file and is not part of this change, so its import stays. I considered redefining `DrawableIds` and `LayoutRes` so they forward to `R`. That keeps an extra layer of indirection that the sibling classes are dropping, and it would leave this file different from the rest.

I need to check that each name exists under `R.drawable` or `R.layout` in the `pro` resources. That covers `competition_head_default`, the three `*_win_*` drawables, the three `*_failure_*` drawables and `dialog_competition_result`. A typo or a missing resource will only show up at compile time, so the build is the first check. The `-1` placeholder on the title image loads does not change. The logic that picks between points, title and success text is also untouched.

Other files drop `app.taldaro.DrawableIds` and `LayoutRes` at the same time. Once the last user is gone, the holders can probably be deleted, but I still need to search for any remaining references first. A test should inflate the dialog in both the won and lost states. It should check that the layout inflates and that each view's background resource matches the expected `R.drawable` entry. It should also check that the loser avatar falls back to `R.drawable.competition_head_default` when the logo URL is empty.